The font header reader gives its four strings misleading names: familyName holds the full name, styleName the family, version the name, and description the platform name. This makes the metrics code read wrongly and is easy to misuse. The fields should be named for what they hold.

Today readHeader reads four UTF strings in a fixed order into familyName, styleName, version and description. FontMetrics then copies familyName into fullName, styleName into family, version into name and description into platformName. The stored data is correct, but no label matches the role it holds. Anyone reading the reader alone would expect a style and a version string that the format does not carry. The fix is to rename the fields to fullName, familyName, name and platformName and keep the read order exactly as it is. I am not changing the order or the consumer's mapping, because the order is what the stream format fixes.

FontMetrics has to switch to the new names, giving a one-to-one copy. Other users of the old public fields probably exist and still need a search, since they are public. A test should load a font whose four header strings are all different and check that each lands in the matching FontMetrics field, including platformName.